Several Android test classes each carry their own small helper for reading rows from the app's SQLite database. EntrevistarTest has one, TlmkTest another, SyncTest another and ParametrosTest yet another, and they differ slightly in how they join columns and rows. ParametrosTest also keeps a private helper that simulates returning to the screen below. This duplication makes the tests harder to read and keep consistent. The tests should share one way to query the local database and one way to simulate going back, with every assertion still checking the same values as before.

Right now EntrevistarTest has a static rows(String sql) that opens Ui.db() and a Cursor with try-with-resources and returns a List<String>, one entry per row, with the columns joined by "|". TlmkTest's localRows does nearly the same thing but joins the rows with "," into a single String, and it closes the database in a finally block. SyncTest's local reads only column 0 and joins the rows with ",". ParametrosTest's one returns column 0 of the first row, or null. ParametrosTest also has back(Activity under), which calls callActivityOnPause and then callActivityOnResume on the main thread and then settles.

Four helpers do essentially one job, so I'm moving rows and back into the shared Ui class as public statics. I'm picking EntrevistarTest's rows as the canonical version because it gives the most information back: a list with "|"-joined columns covers all the other cases. TlmkTest and SyncTest can wrap it in String.join(",", …) and get exactly the strings their asserts already expect. For SyncTest, every call selects a single column, so joining that column with "|" changes nothing.

ParametrosTest's one becomes Ui.rows(...).get(0). Every call site queries something that always returns a row: COUNT(*) and columns of the Parametros table, which probably holds a single row. One behavioural difference is that an empty result would now throw IndexOutOfBoundsException instead of yielding null. For these assertions that is acceptable, even a clearer failure, but it is a change in how a test would fail, so I need to keep it in mind.

I considered a second shared helper that returns the joined String, which would keep the Tlmk and Sync call sites shorter. I'm not adding it, because one primitive is easier to keep consistent, and callers can join the list where they need a single string. I'm also not adding a shared single-value helper; .get(0) is short enough.

Ui.rows uses a fully qualified android.database.Cursor, probably so that Ui needs no new import. Ui does need Activity for back, and List, ArrayList and SQLiteDatabase for rows, so I must check its imports. After the move, the test files drop the imports they no longer use: Cursor everywhere, ArrayList in EntrevistarTest, and Activity, Multipart and Part in ParametrosTest. The last two look unused already, but I should confirm before removing them. SQLiteDatabase stays imported in the test files for now, since other code there may still use it. That needs a check so that no import is left unused.

No new test is needed. The existing assertions are the check: they must pass unchanged, with identical expected strings. That confirms the "|" column separator, the "," row joining in TlmkTest and SyncTest, that null columns still render as "null" through StringBuilder.append exactly as before, and that Ui.back still drives the pause/resume cycle the ParametrosTest download and copy flows depend on. The database must still close after each query so later writes by the app are not blocked. try-with-resources handles that just as the old finally block did.